In the exercise order lists, load-more misbehaves in two ways. When the server returns an empty page, the list is not treated as finished, so scrolling keeps firing requests that return nothing. When a load-more request fails, the next attempt skips a page, so orders go missing. Both the order list and the fiat order list should stop at an empty page and retry the same page after a failure.

Both `onNext` handlers set `mIsLastPage` to false when the returned list is empty or has 20 or more items, and to true only for a short non-empty page. An empty page is the clearest sign that nothing more exists, yet it leaves paging open, so the view keeps asking for more. I will drop the emptiness check and treat any page under 20 as the last one: 20 gives false, 7 gives true, 0 gives true. The comment above the first handler states the old rule, so I will rewrite it to match. The second handler needs the same edit, because the two follow the same pattern.

Both `onError` handlers are empty. `mPageIndex` is probably advanced before a load-more request goes out, so a failed request leaves the index one step ahead and the retry skips a page. I will decrement `mPageIndex` in `onError`, but only on the load-more path: `pageType == 2` in the first request and `userType == 2` in the second. From the name, `userType` is an unclear choice, so I still need to check that it really marks load-more there. Refresh paths should leave the index alone. Tests should cover the three page sizes and check that a failed load-more followed by a successful one requests the same page index again.